Autocomplete handling depends on bare integers. The section type of a suggestion (0, 1, 2) and the location result type (1, 3, 6, 7) are written as raw numbers in the search handler, in the map helper that picks a boundary request, and in the autocomplete fragment that builds a zip-code section. Nothing says what each number means, and the producer and consumer sides are kept in sync only by matching literals. I want these codes to have shared, descriptive names so the meaning is clear and the sides cannot drift apart. No behaviour should change.

Today the autocomplete routing in SearchHandler switches on acs.section_type with cases 0, 1 and 2. Case 0 parses cpid into a listing_id extra. Case 1 sets a location filter and flags just_search. Case 2 branches on filter_key for zip_code, community, MaponicsDistrict and MaponicsSchool. Each branch passes a result type of 1, 6, 3 or 7 to setLocationBasedSearchFilter and also puts that same number into the intent as autocomplete_result_type. MapHelper then switches on that code with cases 6, 1, 3 and 7 to choose the community, zip, school district or school boundary call. AutocompleteFragment hard-codes section_type = 2 for a five-digit query. The numbers are a shared contract across three classes, and no name records what they mean.

My plan is to name them in the existing config class C, which is already under renredex.com.booj.config. For the section types I'll use AUTOCOMPLETE_GOTODETAILS, AUTOCOMPLETE_SEARCHONLY and AUTOCOMPLETE_SEARCHWITHBOUNDS. For the result codes I'll use SQR_ZIP, SQR_COMMUNITY, SQR_SCHOOL_DISTRICT and SQR_SCHOOL. Each call site then imports C and refers to the names. I'm choosing constants over an enum because section_type is compared in switch statements and probably arrives as a plain int from the autocomplete response, and the result type travels through an Intent extra as an int. An enum would need conversion at every boundary. The constants have to be compile-time constant ints (static final with literal initialisers) so Java still accepts them as case labels.

The key edge case is keeping every value identical to the literal it replaces. GOTODETAILS must be 0, SEARCHONLY 1 and SEARCHWITHBOUNDS 2. ZIP must be 1, SCHOOL_DISTRICT 3, COMMUNITY 6 and SCHOOL 7. If any value shifts, server payloads or the map boundary switch would misroute silently. The two families overlap numerically: 1 is both SEARCHONLY and ZIP. That overlap is fine because they are separate fields, but I have to be careful not to cross-wire them. I'll leave the existing quirks alone. A section 2 entry with an unknown filter_key still leaves the filter unchanged and returns an intent with no extras. A non-integer cpid still throws NumberFormatException. This is purely a renaming.

Beyond the three classes here, I should search the project for any other reads of autocomplete_result_type or section_type that still compare against bare numbers. A quick look is also needed for whether the server-defined section types have other values that land in the default branch. Those don't need names now, but a leftover literal 6 or 7 somewhere else would undermine the point of the change.

A test should pin the numeric values of each constant so a later edit can't renumber them. It should also drive SearchHandler with sections of type 0, 1 and 2. For each type 2 filter key, it should assert that the intent carries the expected autocomplete_result_type value and that the search object's filter holds the matching type. For type 1 it should assert the just_search extra, and for type 0 the listing_id extra.